The MRAID store-picture action reaches into HyprMXMraidViewController through a field called v_3. That name says nothing about what the field holds, so readers have to work out that it is the activity context. This makes the permission check, the save-image dialog and the permission request harder to follow and easier to get wrong. The action should refer to the controller's activity under a clear, descriptive name. The same should hold in every other place that uses that field. Behaviour must not change.

Inside the action, v_3 is used as the activity four times. It is passed to DeviceUtils.hasStoragePermission. It is used as the Context for building the AlertDialog. Its isFinishing() decides whether the dialog is shown. It is the target of ActivityCompat.requestPermissions, with WRITE_EXTERNAL_STORAGE and request code 1. Because the controller field is being renamed to activity, each of these accesses has to follow, or the class will not compile. I keep the logic exactly as it is. The dialog is still created when the activity is finishing but is not shown. The URL is still saved in a0 before the request. The request code stays 1 so it matches SavePictureClickListener.

The other option is to leave the cryptic name alone and just add comments, but the comments already explain the flow and still leave v_3 unclear. The rename has to cover every user of the field, so I update the files that read it in the same change: SavePictureClickListener, MraidOrientationAction, MraidPlayVideoAction, VastSharingClickListener and MraidOpenUrlAction. The last two also read d_3, which becomes webViewContainer. Any remaining readers in the project still need to be checked. I leave unrelated short names such as a0, Z and F unchanged. A test should confirm two things. When storage permission is granted, the dialog is shown only if the activity is not finishing. When permission is missing, the request goes to the same activity with code 1 and the URL is kept in a0.